MainMenuAction, the no-argument callback that toggles hidden mode for type 0 and closes MainActivity otherwise, is built on types with unclear names, c3.i_2, b3.a_2 and q2.i_2.a. It should use the standard Kotlin function types so readers and callers can see what it is.

Today MainMenuAction extends c3.i_2, implements b3.a_2 and returns q2.i_2.a after acting. From the context, q2.i_2.a plays the role of Unit, and b3.a_2 is probably the zero-argument function interface. Nothing in the names says so, though. The same opaque types are being swapped for the kotlin ones across the other callbacks, such as HomeItemAction, HomeItemCallback and ItemListDiffer. So I'll do the same here: extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Wrapping the action in a separate interface would only add another unclear layer, and callers that expect a Function0 would still not accept it.

The behaviour must not change. Type 0 still toggles hidden mode, and any other type still calls activity.finish(). I still need to check that the constructor passes arity 0 to super and that the no-argument method is named invoke. In HomeItemAction the method was called e, so this one may also need renaming. Any code that casts this object to b3.a_2 needs a look too. A test should pin down both branches and the Unit.INSTANCE return value.